The app points at several different web hosts depending on the screen: chat, the website screen, the home widget and the offline screen each use their own. The site now lives on a single host. Every screen should open, fall back to and read cookies from that host, so links, downloads and sessions stay consistent.

In ChatWebActivity, the chat host string appears in three places. requestedUrl returns it when the intent's data string fails communicationDocument. The shortcut button's listener opens it in an external browser when the page is not chat. saveDownload reads its cookies from it on the main thread before the worker starts. WebsiteActivity, HomeWidget, OfflineActivity and the new call screen carry their own host strings. A download or fallback that targets a different host from the one whose pages set the session cookies probably ends up with no cookies or the wrong site. So all three literals here move to the single site host, matching the other screens.

communicationDocument still needs a look. If it checks the old host, the call screen's answer URL would be rejected and replaced by the fallback, and the call id would be lost. A shared constant would avoid repeating the literal, but I keep each literal in place, as the other files do. A test should check that a null or foreign data string falls back to the unified chat page, that an answer URL on the unified host is kept as it is, and that cookies are read for that host.